FixEngineServiceTest has its own private helper that picks a ClOrdID's execution report off the outgoing queue and checks that it was kept in fix_message_response. A new JMS-driven order test needs the same lookup. The lookup should live in one shared place, so the other engine tests can reuse it and the two copies cannot drift apart.

Today `report(clOrdId)` in FixEngineServiceTest reads `outgoing(5000)` and returns the first text containing `11=<clOrdId>` between SOH separators. It checks with JUnit's `assertEquals` that exactly one row in fix_message_response has that text, and it returns "" if nothing matches. The new FixOrderJmsTest needs the same lookup. Copying it would give two versions to keep in step. I'll move it into EngineTestSupport as a public static method, next to `outgoing` and `value`, and replace the local copy in FixEngineServiceTest with a static import.

EngineTestSupport is a support class, not a test, so I'll write the persistence check as a plain comparison that throws AssertionError instead of depending on JUnit assertions. A failure still breaks the calling test the same way. The behaviour should not change: first match wins, a missing report gives "" and not an exception, and the one-row check still applies. The existing tests and the new JMS tests already exercise it, so no separate test is needed.